Some of our own game classes live under the android.support.v4.media package: the multiplayer match state, the layout interpolation helper, and the platform contact listener. That is misleading, and it risks clashing with the real Android support library. The HUD and game screen code also has comments that refer to fields and calls by short, unclear names such as e_2.s_3, e_2.o, Gdx.b.c and batch.L(), which nobody can follow. Please put these classes in app packages and fix the comments to use the real names. Gameplay must stay exactly the same.

GameHud currently imports LayoutMath and MultiplayerMatch from android.support.v4.media. GameScreen imports those two and also PlatformContactListener from android.support.v4.media.session. MovingSpriteActor does not import them and instead names them in full, as android.support.v4.media.LayoutMath.lerp and android.support.v4.media.MultiplayerMatch.finished. At least three other app.ui classes import LayoutMath the same way, and a test imports MultiplayerMatch. These are plainly our own classes. MultiplayerMatch holds match state such as started, finished, currentPlayer, turnEnergy, totals, roundScores, bestTotal and playerCount. LayoutMath offers lerp. Keeping them under a support-library namespace suggests they come from Android and could collide with that library's packages.

I'm giving each class a home that matches its role. MultiplayerMatch and PlatformContactListener go into app.model next to Platform, Player and the other model types. LayoutMath goes into a new app.util package, since it is a pure math helper and not a model. I could leave the classes where they are and just add comments, but that doesn't remove the collision risk. I could also put everything into one package, but that would mix game state with a generic helper. The class names stay as they are, so call sites don't change. Only imports and the fully qualified references move. In MovingSpriteActor I'll keep the fully qualified style and point it at app.util.LayoutMath and app.model.MultiplayerMatch. Switching that file to imports as well would be a separate cleanup.

The other half is the comments. In GameHud they say "unless e_2.s_3 is set", "the match's energy, e_2.o", "the entry before e_2.p", "e_2.t set, a row matching e_2.r", and "Gdx.b.c / 24 / 64". The code next to each one reads MultiplayerMatch.started, turnEnergy, currentPlayer, finished and bestTotal, and Gdx.graphics.height. So I can rewrite each comment from the code beside it without guessing. The shake comment says "between batch.L() and batch.begin()", but the code calls batch.end() first, so it should say batch.end(). GameScreen has the same kind of comments: w_3[p], s_3, e_2.o and f(), and "p" with "m entries of v_3". The last of those become currentPlayer, playerCount and roundScores. The clamp comment should name input() as the place where turnEnergy is clamped to 300..340. In MovingSpriteActor, sprite.l becomes sprite.width, and Gdx.b.b and Gdx.b.c become Gdx.graphics.width and height.

While I'm in GameHud I'll also remove a few stray doubled blank lines. In GameHud the statements and conditions stay the same; only imports, comments and whitespace change.

The move needs follow-up work. The package declarations of the moved classes must change. Every other file that references the old packages has to be updated, whether by import or by full name. I still need to search the whole project for any remaining android.support.v4.media references, including the session subpackage. I should also check whether anything reaches these classes by reflection or by string name, because a compile check wouldn't catch that. If the old directories end up empty they should be deleted. The ProGuard keep rules probably need a look too, in case they name the old packages.

The real check is that the project and its tests compile with no reference to android.support.v4.media left. The existing test that uses MultiplayerMatch should pass unchanged after its import switches to app.model, because the static fields and their meaning don't change. Beyond that, a quick run of a mode-2 match is worth doing. It should confirm that the result panel, the rolling winner and the turn energy still behave as before.